The in-app web pages, including CleanWebviewAct, turn on WebView remote debugging whenever the device runs Android 19 or newer, even in release builds. Shipped builds should not allow page inspection, while developers still need it in debug builds.

Right now CleanWebviewAct calls WebView.setWebContentsDebuggingEnabled(true) during setup whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so every installed copy lets an attached desktop browser inspect the page. The same unconditional call appears in ShareWebviewAct, NotitleWebviewAct and ShopWebviewAct, so all four need the same fix together. Otherwise one screen still leaves debugging on.

I'll add BuildConfig.DEBUG to the existing condition and keep the SDK check, since the API needs level 19. BuildConfig comes from the app's own package, com.aldemex.fxj, so each file needs that import. A runtime flag or a shared helper would also work, but the generated constant is simpler and the compiler can drop the call in release builds.

A test should confirm that debug builds still enable inspection. The setting is a static, process-wide call, so checking the release path probably needs a release-variant build rather than a plain unit test.